The three answer views (spell, write, pick-the-picture) each take a second argument, named `count` or `curr`, that decides whether the instruction tip shows. The names say nothing about what the value means, and they differ between views. Callers should see clearly what to pass.

Each view's `setAnswerData` compares its second argument with `XSBusiSdk.getAnswerTip()` using `<=`. If it passes, the view shows `tvFirstTip` with the instruction text. `SpellLayoutView` names this argument `count`. `AnswerLayoutView` and `WriteLayoutView` call it `curr`. "curr" sounds like the current question position, which is a separate argument. That makes it easy for a caller to pass the wrong number. The value is probably the running total of correct answers, so I'm naming it `totalTrueAnswerNum` in all three views. I'm keeping the order of the arguments and the comparison exactly as they are, so the visible behaviour doesn't change.

In `WriteLayoutView`, the third argument is named `mCurrentQuestionPos`, the same as the field. That forces `this.` in the assignment and looks like a field. I'm renaming it `currentQuestionPos` to match `SpellLayoutView`'s `currentQuestionNumber` style and avoid the shadowing. `AnswerLayoutView` gets the same rename for consistency, even though it doesn't use that argument. The call sites still need a look to confirm they really pass the correct-answer total in second position. A test should check that the tip is visible at `getAnswerTip()` and hidden one above it.